Opening a downloaded document from the knowledge-center global search results fails on newer Android versions. The app hands the external viewer a raw file path, which the system rejects, so users cannot view the file they just downloaded. The downloaded file should open in whichever viewer app the user picks from the chooser, as it used to on older devices.

Right now the view intent in KCGlobalSearchResultsFragment points at the downloaded "docusharefile" under the activity's external "/download/Files" directory, built with Uri.fromFile. Since Android 7, passing a file:// URI outside the app in an intent throws FileUriExposedException, so opening the document breaks. The intent's only flag is FLAG_ACTIVITY_NO_HISTORY, and it is then wrapped in a chooser titled "Choose to open".

The fix is to build a content:// URI with FileProvider.getUriForFile, using the activity from KnowledgeCenterSpecs as the context and the package name plus ".provider" as the authority. I also OR FLAG_GRANT_READ_URI_PERMISSION into the existing NO_HISTORY flag, because otherwise the viewer cannot read the content URI. I'm not turning off the StrictMode VM policy instead, since that only hides the check. This change only works if the manifest declares a FileProvider with exactly that authority, and its paths XML covers the external files "download/Files" directory. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException, so I should look at whether the surrounding try block catches that. A test should launch the chooser for a downloaded file on API 24+ and confirm the viewer receives a content URI it can read.